The SAT-based learning step only works on one particular Windows machine: it writes its CNF files to a fixed folder on drive D and launches picosat from a fixed install path there. Anywhere else, solving fails. The CNF files should go to the system temporary directory. The solver should be a program the caller can choose, and a plain "picosat" should be used when none is given.

Right now solveWithSatSolver builds its work from two hard-coded strings: exportDir points at "D:\Test\qbf\" and satSolver at a picosat.exe under "D:\Programme\Biere\". Both are personal machine paths, so on any other system the CNF export or the process launch breaks. I'll take exportDir from the java.io.tmpdir system property, which exists everywhere. I'll give the method an extra String parameter that names the solver program. When it is null I fall back to "picosat" and let the OS resolve it through PATH. That avoids a new hard-coded absolute path. The old exportDir ended in a backslash, but java.io.tmpdir may not end in a separator on every platform. So I need to check how exportDir is joined with the file name further down. If it is plain string concatenation, the file would land next to the temp directory rather than inside it.

The method is private, so the only callers are in this class: the two calls in the learning routine and the one in the check near line 1315. Each now passes the output value in scope at those points. I should confirm it really holds the solver program and not something else, since that name is also used as a document section label nearby. A test should pin down two cases: a null solver argument falls back to "picosat", and a given name is the one actually executed. It should also check that the CNF file is created under the temp directory.